The received-transfer report test only checks that a transfer from another member is listed. It never checks that moving the start date back to last month brings in older transfers, as a user would do. The balance report test already does this date-picker walk inline. The received-transfer test should get the same finger-level coverage without a second copy of those steps.

Today the balance report test drives the material date picker by itself. It waits for `startDatePicker.dialog` to show and taps `mdtp_previous_month_arrow`. It then waits for the `MonthView` of the target month to be fully on screen, which it checks as a global visible rect whose width equals the view's width. Next it scans the view on a 4-pixel grid for points where `getDayFromLocation` returns the wanted day, touches the average of those points, and taps OK. I want the received-transfer report to do the same thing with a transfer dated the last day of last month, so these steps have to become shared. The natural home is an extension on `BbJobs` next to `touchMenu`, taking the picker and a `Calendar` day. There the test calls go through `AppTest`.

I keep the current behaviour rather than computing cell coordinates myself. Averaging the matching grid points finds the centre of the drawn day without depending on the library's layout. Waiting on `comeToRest` plus the full-width check avoids tapping mid-scroll. The helper assumes the day lies in the month just before the one the picker opens on, and I document that. The balance test then calls the helper. The transfer test asserts the older sender is absent at first and appears after "Cari", and it also checks the start field sits above the end field.